The dashboard's detail-screen request code is written as 1_000, while its other request codes, such as 5001, are plain integers. This is inconsistent, and underscore digit separators may not suit the project's Java language level. The code should read as a plain 1000 everywhere it appears, with no change in behaviour.

In the dashboard fragment, when a search returns a single result and no other branch applies, it opens DiamondDetailActivity through startActivityForResult with request code 1_000. In onActivityResult, that same code is what sets Utils.isFromDetail to true, and a comment above the launch mentions the code as well. Elsewhere in the file, codes like 5001 are written without separators, so 1_000 stands out. Underscore separators in numeric literals also depend on the language level, so keeping them could be fragile here. I'll write the value as 1000.

The value itself does not change, so the launch and the check keep matching. The one risk is updating only one place, so I'll change the launch, the comparison and the comment together. I could pull the number into a named constant, but that touches more than needed. Keeping the literal matches how 5001 is handled. A test should confirm that a result with request code 1000 still sets Utils.isFromDetail, and that a code like 5001 does not.